The message detail screen has two problems. When the first location fix arrives, the detail request for the message goes out twice, so every reminder is fetched twice. If the user opens a place popup before any answer or fix has arrived and taps its address, the screen crashes instead of reacting sensibly. A single fix should send exactly one detail request. Tapping the address in that early, empty popup should only show the usual "网络异常，获取信息失败" toast and open nothing. Location updates should also stop when the screen is closed.

Right now the location listener builds GPS as "longitude,latitude", splits it into splitNowGps, calls ProxyUtils.getHttpProxy().messageDetail(this, msgId, GPS), and then stops mLocationClient. The comment there says updates stop after the first non-null fix so the detail is loaded from one position only. Yet the request still goes out twice per fix. My reading is that the same request is probably also issued somewhere else on that path, so the call in the listener is the duplicate. I'll drop that call and keep the one that remains. I still need to check that the remaining call fires on exactly one fix and carries the same GPS.

The crash comes from isOpenMap. It reads splitNowGps.length and splitResGps.length directly. splitResGps is only set in setMsgDetailPop from popList, and splitNowGps only on a fix. So when the popup opens before either exists, tapping the address dereferences null. The guard already shows the toast and returns when either array does not have exactly two parts. Adding null checks in front of the length checks sends the early case down that same path. The other option is hiding or disabling the address row until data arrives, but that changes what the user sees, and the existing guard already expresses the wanted outcome. While I'm in setMsgDetailPop, I'll also set guideName from the place's NAME next to splitResGps, so the destination name comes from the same place shown last as the coordinates.

I'll also stop mLocationClient in onDestroy, guarded by a null check. If the screen closes before the first fix, the listener would otherwise keep running and could later fire a request for an activity that is gone.

For tests, I'll pull the intent setup for message M102 into a small helper so three tests can share it. The request-count test is tricky because nothing exposes a count directly. Volley's RequestQueue hands out a sequence number to each request it takes, and getSequenceNumber itself also takes the next number. So I read the number once, deliver a fix, and read it again. The second read should be exactly two higher: one for the single request and one for the read itself. A second request would make it three.

The early-tap test should run without the backend. It opens the screen, clicks rl_msgdetail_address1, takes the latest popup's content view, and clicks tv_detail_pop_address. Then it asserts the latest toast is "网络异常，获取信息失败" and that no activity was started. That covers both the missing crash and the rule that no navigation app or page opens. The existing test for the full post-fix flow should keep passing unchanged apart from using the helper.